When a transcript row's time range plays in the second player service and the user then picks another range or seeks, the earlier range's stop timer keeps running. It can later pause playback that has nothing to do with it. The timer also outlives the service. In addition, the wake lock is taken even when a seek does not lead to playback. Only the current range's timer should be able to stop playback, and the wake lock should be held only while audio plays.

In PlayService2, both playSegment and handleSeekStart1 set up a timer that stops playback at endTime. Neither one cancels a timer left over from an earlier call, so several can be live at once. A stale one fires at its own end time and pauses whatever is playing then. onDestroy releases the player but leaves currentTimer running. handleSeekStart1 also acquires the wake lock before seekTo. It does this even when getCurrentPosition is already at or past endTime and start is never called, so the lock is held with nothing playing. My fix is to call the existing stopTime() at the start of both methods, which probably cancels currentTimer. I still need to confirm that stopTime tolerates a null timer and that nothing in it has side effects I don't want before a restart. onDestroy gets an explicit currentTimer.cancel() behind a null check. The wake lock acquire moves inside the branch that actually starts playback, and I update the Javadoc to match.

PlayService gets the same onDestroy fix. A test should start a row's range, seek back partway through, and check that playback stops exactly at the row's end. It should also check that no leftover timer pauses later playback.